When the emulated TV launches the app under Robolectric, the device keeps Robolectric's default 16 MB memory class. That leaves the bitmap cache smaller than one full-screen photo, so photo viewer tests cannot show a full image. The emulated TV should report a heap like a real TV box.

TvDevice's launch path switches touch mode off, builds a fresh device, opens the launcher intent and waits for idle. It never touches ActivityManager, so the app sees Robolectric's 16 MB memory class. The app probably sizes its bitmap cache from getMemoryClass, which makes the cache smaller than a single full-screen photo. The new viewer tests need the full image to stay cached so they can tell which photo is shown by its average colour. I could set the memory class in each test's setup instead. Doing it once in TvDevice gives every test a realistic heap, so I set 192 there, through the ActivityManager shadow from the app's ACTIVITY_SERVICE.

The order matters. The value has to be in place before open() launches the first activity, because the cache is probably sized at startup and would keep the old size. The import of ActivityManager goes with it. A viewer test that opens a photo and checks the shown image's colour against the right photo file would pin this down.